Unzipping an archive with FileUtils.unzip fails or drops content when the archive holds folders. Directory entries get treated like files, and files inside nested folders can't be written because their parent folders don't exist yet. The zip file should also always be closed afterwards. The extracted tree should match the archive.

Right now unzip opens a ZipFile in a plain try block and never closes it in that block, so the handle probably stays open after extraction, whether it succeeds or fails. Each entry is resolved to outFile and checked against basePath. Then the code goes straight to getInputStream and opens an output stream for it. For a directory entry that means trying to write a file where a folder belongs. For a file under "a/b/" the write fails whenever the archive lists no directory entries or lists them after the file, because the parent directory is missing.

I'm switching to try-with-resources on the ZipFile so it closes on every path. After the basePath check, a directory entry just gets mkdirs and the loop continues. For a file entry I call mkdirs on its parent first, which covers archives that omit directory entries. Keeping this after the path check means no folders get created outside the target. A test should unzip an archive with nested folders, both with and without explicit directory entries, and confirm the tree and the file contents come out right.